Two editing bugs in SingleImageLayer need fixing. When a gesture has no touch point, the balance/scale focus falls back to a meaningless point instead of the middle of the layer. Separately, committing a new stroke after certain undo sequences can leave stale redo history, so redo brings back wrong strokes.

In the branch where no touch point is available, focusX and focusY are currently set to getScale() / 2 and getAlpha() / 2. Those are a scale factor and an opacity, not coordinates, so the focus lands near the origin and the adjustment pivots around the wrong place. The sensible fallback is the centre of the layer's bounds, half of mBound's width and height. That is probably integer division, which is fine for a pivot. I should check that mBound is already set by the time this branch runs.

On stroke commit, pathList_dup is only resynced with pathList when their sizes differ. Suppose I undo, then draw, and the counts happen to match. The history then keeps the undone stroke where the new one should be, and redo restores the wrong stroke. Comparing the lists with equals instead of size catches any difference. This relies on list equality of the path entries, which is probably reference equality unless their class overrides equals, and that still needs a look. The comment should say the history is replaced whenever the lists differ.

A test should undo a stroke, draw a new one so both lists end up the same length, and check that the history matches the visible list with no redo tail left. A second test should start a no-touch gesture and check that the focus is the centre of the bounds.